The user-data method that the artifact panel calls once the player has paid to grant or level up an epic artifact is named setSpiritDays. That name points to a spirit or day counter and says nothing about artifacts, so anyone reading the panel's purchase paths (diamonds, longzhu souls, fragments) has to open the method to learn what happens. The same call is used elsewhere, such as the gift box's epic wand grant. It should carry a name that says it upgrades an epic artifact, and every caller should use that name. Behaviour must not change.

In the artifact panel, each purchase path follows the same pattern. It checks or spends the currency with spendDiamondOn, spendLongzhuOn or spendFragment, then calls userData.setSpiritDays(artifactId), then calls refresh() and posts events 1007 and 1016 on the EventBus. The method's effect is to grant or raise the epic artifact, and its name does not say so. This sits among other misleading userData names being cleaned up alongside it, such as isSynced, rollReward and isBusy. I am renaming it to upgradeEpicArtifact on the user data class and updating every caller together so the build stays consistent. That includes the five sites in this panel and the gift box dialog, which uses the boolean result to decide whether to show the "gained epic artifact" toast.

I am keeping the signature and return value exactly as they are and not folding the spend-then-upgrade sequence into one helper. The spend calls differ, taking 5 or nothing as a second argument, and the diamond-shortage and dialog flows differ too, so merging them would be a behaviour change hidden inside a rename. The panel ignores the return value and the gift box relies on it, so that contract has to stay. The gift box still has a comment mentioning setSpiritDays, and it probably needs its wording updated. Any remaining references to the old name in other files or comments still need a search.

A test should pin down that nothing changed. After a successful spend through each path, the artifact's level or ownership advances exactly as before, refresh runs, and events 1007 and 1016 are posted once each. When the spend fails, no upgrade happens. The gift box toast should still appear only when the upgrade reports success.